When a user on mobile data plays a lesson they already downloaded, or a local video file, the course screen still shows the "no WiFi, use mobile data?" prompt. Playback from disk uses no data, so the prompt should not appear and playback should start right away.

Right now isWiFi in CourseDetailsActivity calls startPlay directly only in two cases: the network type is WiFi, or the "iswifi" preference has been stored by "always allow". In every other case it shows the data prompt, even when playUrl resolves to a file already on disk. The check looks only at the network and the stored preference, and never at where the video actually comes from. I'll add a third condition that skips the prompt when playUrl is non-null and is either an absolute local path (starts with "/") or a video id for which CCMEdiaIjk.findDownloaded returns a file.

I reuse findDownloaded because the player already relies on it to switch to the downloaded copy. That way the prompt and the player can't disagree about what counts as downloaded. To call it from here, it has to become public. findDownloaded returns null for ids containing "/" or ":", so the explicit "/" check is what covers raw paths. The null guard on playUrl is needed as well. The download test should tap a downloaded lesson on non-WiFi and assert that no showing dialog contains "无WiFi链接!", then check that the player still ends up on the local file path.